The registration screen's code uses names that say nothing about what they hold. The two password visibility toggles are called "1" and "2", the toggle helper takes a flag named isPassword1, the phone-code flag for whether an SMS verification code is required is called isSendsms, and the merchant check in the progress indicator is called isPRO. Readers keep having to work out which field is which. I'd like these renamed to say what they mean, across the registration form, the activity and the phone-code model, with no change to how registration looks or behaves.

In RegisterFormDelegate, passwordToggle1 and passwordToggle2 are held as fields, passed through the constructor and wired to togglePasswordVisibility. Its boolean parameter, isPassword1, picks between the main password and the confirm field. RegisterActivity repeats the pattern with passwordVisibilityToggle1 and passwordVisibilityToggle2. PhoneCodeService.PhoneCode exposes isSendsms, parsed from "is_need_send_code", which reads like "the server sends SMS" when it really means the user has to enter a code. In updateProgressIndicator, isPRO is just userType == 2, which the surrounding code treats as the merchant path, since it gates STEP_MERCHANT_INFO. None of this is broken; the names just hide the meaning.

I am going with a pure rename: passwordToggle and confirmPasswordToggle for the buttons, isMainPassword for the helper's flag, needsSmsCode for the phone-code field, and isMerchant in the activity. I am deliberately leaving the layout IDs password_visibility_toggle1 and password_visibility_toggle2 alone. Renaming them would pull in XML and any other lookups for no behavioral gain, so the activity keeps calling findViewById with the old IDs and only its field names change. For the same reason I am not touching the visibility-state field isPassword1Visible, or the activity's own togglePasswordVisibility(1)/(2) calls.

The needsSmsCode parsing must stay exactly as it is: only an integer 1 from optInt("is_need_send_code", 0) counts as true, and a missing field or any other value is false. The existing comment already documents that, so only the field name on the left changes. In the delegate, selectedPhoneCodeSupportSms is now assigned from selectedCode.needsSmsCode, and the layoutSms visibility logic that depends on it is untouched. Because needsSmsCode is a public field, every reader of isSendsms has to move with it. I still need to search the project for other references, probably in other registration or login screens, since anything missed will fail to compile. The same goes for any caller of the RegisterFormDelegate constructor. Only the parameter names change, not their order or types, so positional calls keep working.

There is little new behavior to test, but a few checks are worth pinning down. A PhoneCodeService parsing test should show that needsSmsCode is true only for is_need_send_code equal to 1, and false when the field is absent or set to 0 or 2. A UI check should show that tapping each toggle changes only its own field's transformation and icon. Selecting a code with needsSmsCode true should still show layoutSms, and choosing userType 2 should still reveal the step 2 container and indicator.